The app-open ad code tracks whether a load request is in flight, but the flag it uses is named as if it meant "an ad is loaded". That makes the check that decides whether to start a new load read wrongly, and it doesn't match the other ad types. The flag should be named for what it tracks, with behaviour unchanged.

Right now `loadOpenAd` sets `isOpenAdLoaded` to true before calling `AppOpenAd.load`. Both `onAdFailedToLoad` and `onAdLoaded` set it back to false, and the comment above already says it is true only while a request is outstanding. The check that returns whether `appOpenAd` is non-null calls `loadOpenAd` only when the flag is false. The logic is sound. The problem is the name. "Loaded" suggests the ad itself is ready, which is really what `appOpenAd != null` means. So `if (!isOpenAdLoaded) loadOpenAd()` looks like "load if not loaded" instead of "don't start a second request". It also breaks the pattern of the neighbouring flags such as `isInterstitialAdLoading` and `isNativeAdLoading`.

I'll rename it to `isOpenAdLoading` and change nothing else. I won't flip its meaning or merge it with the non-null check. The ad reference already records the loaded state, and a separate flag is needed to suppress duplicate requests while one is pending. The field is private, but I still need to check for any other uses. A test should pin down two things. First, repeated availability checks while a load is pending start only one request. Second, after a failed load, the next check starts a fresh one.